After searching for a keyword in a specific city, a new search with a keyword and an empty place does not bring back postings near the phone. An empty place should always mean "near me", even after a place search. The search results screen test also misses this. It only runs one search from the suggestion screen and only opens the first posting. The test should run a place search, then a keyword-only search, and open a posting further down the list. That way the detail screen is shown to get the full list and the right position.

The results screen test currently runs one search: "barista" in "Seattle, WA". It checks that a single row appears, checks that row's formatted text through `shown`, checks the search bar label, and clicks the first child. The steps that open the suggestion screen, type into both fields, fire the search action and hand the result back are written inline. That is fine for one search, but the case I care about needs two searches back to back.

The bug is in `SearchFragmentInteractor`. `locationUpdates` is a `PublishSubject`. The comment there says a flip rebuilds the search pipeline. After a search with a place, the pipeline that serves "near the phone" probably subscribes again later. A publish subject only delivers values emitted after someone subscribes, so the phone's location, which arrived long before, is never seen. A keyword-only search then has no location to combine with and stalls, or at least does not search near Chicago.

I plan to make `locationUpdates` a `BehaviorSubject`, so each new subscriber gets the last known location at once. I could instead ask the location source for a fresh fix on every search, but that adds latency and more moving parts. The interactor already receives the location, and it only needs to keep the latest one. If no location has come in yet, a behavior subject acts like the publish subject, so the cold-start path should not change. I still need to check that nothing else relies on `locationUpdates` not replaying.

For the test, I will pull the suggestion-screen steps into a private `search(results, keyword, place)` helper so the test can call it twice. It keeps the checks that the started activity is `SuggestionActivityImpl` and that the result code is `RESULT_OK`. The first search will be "customer service" in "Indianapolis, IN". I'll wait for three rows, assert their exact text, and check that the bar reads "customer service jobs near Indianapolis, IN". I'm dropping the per-row `shown` check, so that import goes away.

Opening a posting should prove that position matters. I'll click the third row, adapter position 2, not child 0. The RecyclerView may not have laid that row out in the test window, so I'll scroll by the list height and wait for `findViewHolderForAdapterPosition(2)` before clicking. Then I'll assert that the started intent targets `JobDetailActivity`. The `key_jobStubs` titles should be all three postings in order, and `key_position` should be 2. I'll also open the detail screen, wait until it shows a title and check that it is "Night Auditor" at "Summit Hotels", so the position is actually used, not just passed along.

Last, I'll search "barista" with an empty place. This is the part that would fail without the subject change. The wait has to guard against stale rows: the three Indianapolis rows are still there at first, so I'll wait until the list is non-empty and every row starts with "Barista". Then I'll assert exactly one row, "Barista | Bluebird Coffee | Chicago". That pins down that an empty place falls back to the phone's location from `placePhoneInChicago`.